The PDF tools each reach for the document load and save helpers in different ways, and some still go through an older helper holder. I want every operation, including lock, to use one shared set of helpers, so that upcoming features like OCR and EPUB export can reuse them.

Right now lockPdf rejects a blank password before touching the input and throws "Enter a password." Otherwise it opens the input through PdfOperations.loadDocument inside a use block, builds the access permissions and protection policy, and calls document.protect. It then writes the output through PdfOperations.saveDocument, and encryption is applied at that save. The load and save helpers are moving into one shared PdfTools object alongside countPages and createDocument. So this file only needs its two call sites pointed at PdfTools. I qualify the calls by object name, which matches extractPages and mergePdf, rather than adding member imports as the coroutine-based files do. Keeping PdfOperations around as an alias would leave two names for the same helpers, so I'd rather drop it.

The behaviour of lockPdf itself should not change. The blank-password check still runs before loading, and saving still happens inside the use block, so the document is closed only after it is written. Afterwards I still need to search for any remaining PdfOperations or createOutputUri references across the project. A test should cover two cases. First, a blank password fails without opening the input. Second, a normal lock produces output that requires the given password to open.